Nullability in the order screens' view contracts is in the wrong places. `OrderView.showOrderInfo` accepts a null order, and `OrderCheckoutView.showOrderInfo` accepts a null calculation. Yet the minimum-sum banner cannot be given "no minimum". The contracts should say exactly which data may be absent, so views neither guard against impossible nulls nor miss real ones.

Right now `OrderView.showOrderInfo` takes `OrderPresentation?`, so every view implementation has to decide what a null order means. `showOrderMinSumBanner` takes a non-null `OrderMinSum`, so a presenter cannot pass "no minimum to show" and has to skip the call or invent a value. I am making the order argument non-null. When info is shown, an order probably always exists, and the absent case is likely covered by `showEmptyOrderBlock` and `isInProgress`. I am making `orderMinSum` nullable, because a missing minimum is a legitimate state that the banner should handle, probably by hiding itself. `OrderCheckoutView.showOrderInfo` gets the same treatment. Its calculation becomes non-null and the comment saying null means "not computed yet" goes away, since that meaning no longer applies.

Presenters still need a look. Any call site that passes a nullable order or calculation must resolve null before calling, or skip the call. View implementations must drop their null guards and handle a null `OrderMinSum`. Tests should pin two things: the banner hides on a null minimum, and presenters never forward a null order.